The six mystic-eyes spell circles (binding, black flame, clairvoyance, death collection, fay sight and reversion) exist as tile entity classes, but none of them can appear in the game. They have no blocks, no tile entity types and no scroll recipes, so players cannot draw them or get the eye scrolls they are meant to produce. The classes also still point at old package locations for ModItems and the single-use base class. Wire all six circles in like the other single-use circles (ascension, cup of heaven), so drawing one hands out its scroll once.

In ModBlocks, single-use circles such as ascension and cupOfHeaven are declared as SingleUseMahoujinBlockTileEntity fields. Each is built from a registry name like "mahoujin_ascension" and a constructor reference to its tile entity, and each is collected into BLOCKS, which register() walks to hand every block to Forge. The eyes tile entities live under pelbelia.mahoutsukai.blocks.mahoujin.spells.eyes. Nothing in ModBlocks or ModTileEntities mentions them, so they never reach a registry. Their imports still use pelbelia.mahoutsukai.items.ModItems and blocks.mahoujin.spells.SingleUseMahoujinTileEntity, while the code around them uses item.ModItems and tile.SingleUseMahoujinTileEntity. They also have no constructor that passes a TileEntityType to the base class.

The fix follows the pattern the file already uses. In ModBlocks I add six SingleUseMahoujinBlockTileEntity fields named "mahoujin_binding_eyes", "mahoujin_black_flame_eyes", "mahoujin_clairvoyance_eyes", "mahoujin_death_collection_eyes", "mahoujin_fay_sight_eyes" and "mahoujin_reversion_eyes", and append them to BLOCKS after murkyFluid. The file also has a circle(...) helper, used for powerConsolidation, but these are one-shot circles that give an item and are done, like ascension and cupOfHeaven. So the single-use block type is the right one, built directly with its constructor the same way those two are. Writing out each field, instead of looping, keeps the generic type on each field, and ModTileEntities and the recipe code refer to these blocks by name.

Other files need matching changes. ModTileEntities needs six TileEntityType fields and type(...) calls whose last argument matches the block registry name exactly. A typo there would tie the type to a different block or leave it with none. Each eyes class gets a no-arg constructor that calls super(ModTileEntities.xxx) and switches to the current package imports. MahoujinRecipeRegistrar gets scroll recipes that all use POWDERED_EYE. Each is paired with a different second powder: eye, diamond, ender, emerald, quartz and iron. I still need to check that no existing scroll recipe uses POWDERED_GOLD with POWDERED_EYE in a way that clashes. Borrowed authority uses gold with eye, which is a different first powder, so that looks fine. Item models, blockstates and lang entries for the new names probably need adding as well.

One ordering detail matters. The tile entity constructors read ModTileEntities fields, which are only assigned when the types are registered. The constructor references are stored in the block fields and only called later, when a tile entity is created, so that is fine. The block fields themselves are static initializers in ModBlocks, the same as ascension. Clairvoyance gives ModItems.predictionScroll and binding gives mysticEyesScroll, not an item named after the circle. That is deliberate in those classes and I leave it alone. I still need to confirm that deathCollectionEyes's scroll item exists under the new ModItems location.

The imports in ModBlocks go next to the other spell imports. Nothing else in the file changes. The existing entries and their order in BLOCKS stay the same, and the new ones go at the end, so registry order only grows.

A test should confirm that each of the six block names resolves in the block registry. Each matching tile entity type should report that block as valid. Placing or activating each circle should produce exactly one of its expected scroll and then use up the circle. Each powder pair should craft the right circle. Startup should have no duplicate-registry errors, and there should be no null TileEntityType when one of these tile entities is created.